Native modules often hold a bean or a value whose type is only Object, not a JSON string or a Map. Today each caller must serialize it to JSON before handing it to the common bridge-map helper. I want one call that accepts any value and returns a WritableMap for React Native.

The class already has two parseToWritableMap overloads. One takes a String: it parses the text and builds a map only when the result is a Map, otherwise it returns an empty map. The other takes a Map<String, Object>, and its comment already says beans go through their JSON form. A bean or an Object-typed value fits neither overload, so modules such as the new alarm code, which stores AlarmBean as JSON through fastjson, would have to call JSON.toJSONString themselves. I will add an Object overload that only dispatches. A Map goes to the Map overload. A null or a String goes to the String overload, cast to String so that overload is picked. Anything else is serialized with JSON.toJSONString and then parsed as text.

Routing through the existing overloads keeps a single conversion path instead of reflecting over beans a second time. Existing callers whose static type is String or Map still bind to their exact overloads, so they are unaffected. One caveat: a bare null literal at a call site is still ambiguous between the String and Map overloads. I still need to check how the String overload treats null text. A test should check four cases: a bean yields its fields as keys, a JSON string parses, a Map passes through unchanged, and null and a non-object JSON value each give an empty map.